The screen and widget code reaches the app's colours and text styles through cryptically named helpers such as Q2.Y_2.d, Q2.Y_2.b and Q2.J_2, and through single-letter colour fields like b, g and h. Nobody can tell which colour or style a call means without digging. The theme access should read clearly, with meaningful names for background, text, primary and muted colours, so the UI code can be maintained. Rendering must not change.

ScreenScaffold.show gets its palette with Q2.Y_2.d(composer), typed Q2.J_2. It paints the page background from colors.background and builds the title style with Q2.Y_2.b(19.0f, colors.text, true). Other call sites also use fields b, g and h, and Q2.Y_2.c for a muted caption style. From those usages, b is the primary colour, g the normal text colour and h the muted one. That is the mapping I plan to use across the callers, but I still need to confirm it against the palette definition. The names carry no meaning, which makes every colour choice hard to review.

I'll point everything at a readable theme package: AppTheme.colors(composer) returning a Palette, AppTheme.textStyle in place of Y_2.b, and AppTheme.captionStyle in place of Y_2.c. The fields become primary, text, textMuted and background. I'm renaming rather than wrapping the old helpers, so no second path to the same colours is left around. Arguments stay identical, for example the 19sp bold title in this file, so output is unchanged. Every caller needs the switch together, including classes that hold a Palette in a field or take it as a constructor argument. A screenshot or style test should pin down that the title, option-label and button colours and sizes are unchanged.